The preferences store is awkward to use from Kotlin and cannot be set up from the outside. Reads go through getX()/setX() functions, and the underlying preferences and the string writer are private. So a test cannot seed state, such as an earlier app key plus stored custom properties, or read a raw key back. I want property-style access and access to the raw store. Stored keys and defaults must not change.

Today PrefsStore wraps one private SharedPreferences file, "io.adrop.ads", which other readers share. It exposes getUid (an empty string when missing, never null), getDisplayTag and getDisplayTagMacro (nullable), a setAppKey/getAppKey pair, getLastConfigAt (defaults to 0) and getIsActive (defaults to true). The prefs handle and putString are private. To test flows such as "another app key makes a new uid and clears the properties", I need to write adrop_appKey and CUSTOM_PROPERTY directly through the store and then read CUSTOM_PROPERTY back. I can't do that now.

I'll turn the getters into vals with custom getters: uid, displayTag, displayTagMacro, lastConfigAt and isActive. appKey becomes a var whose setter goes through putString. Each access still reads prefs live rather than caching. That matters because the file is shared, and other code probably writes these keys behind this object's back. A backing field would go stale. The keys and defaults stay exactly as they are. I'm also making prefs and putString public so callers and tests can seed and inspect the file. Kotlin call sites that use getUid(), getAppKey(), setAppKey() and the rest need updating. Java callers mostly keep the same accessor names, except isActive, which Java sees as isActive() rather than getIsActive(), so I still need to check for those. A test should pin down that uid is empty when unset, that isActive defaults to true, that appKey round-trips, and that a value written with putString is readable through prefs.